Each nearby POI search on the map view currently creates a fresh Baidu PoiSearch and drops the old one without destroying it, so repeated searches leak searchers. Only the newest one is cleaned up when the activity is destroyed. Also, a failed or empty POI detail lookup should not try to show an info window built from missing data.

Right now the search method assigns a new PoiSearch.newInstance() to mPoiSearch on every call and sets poiListener on it. The comment says onActivityDestroy destroys only the newest instance, so every earlier searcher is orphaned and never destroyed. I'll create the searcher only when mPoiSearch is null and reuse it afterwards, with the listener attached once. Destroying the previous instance before making a new one would also work, but that could cut off a search still in flight, and the listener is the same every time anyway. Whatever resets mPoiSearch in onActivityDestroy probably needs a look, so that a later search after destroy doesn't reuse a destroyed object.

Separately, onGetPoiDetailResult inflates map_info_window and reads name and address without checking the result. It should return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR. A test should check that repeated searches keep one searcher, and that an error result shows no window.